The subscription clickout test drives the profile's popup menu by hand: it taps the menu button, finds the "Subscription" item through Robolectric's popup shadow, and fires its click listener. The profile menu test already does exactly this in its own helpers. The duplicated menu-handling code should live in one shared place, so the tests read as plain steps.

Right now this test taps "menu_button", settles 500, grabs ShadowPopupMenu.getLatestPopupMenu(), scans its items for the title "Subscription", invokes the click listener through shadowOf(popup), and settles 2000. ProfileMenuTest has private AppRun.openMenu() and AppRun.choose(title) extensions with the same steps and timings. Copying that block into each test means every future menu-driven test repeats the shadow plumbing.

I'll move those two extensions out of ProfileMenuTest to file level as internal, so this test can call openMenu() and then choose("Subscription"). Because the settle durations match the inline code, behaviour stays the same. openMenu returns the item titles, and here I simply ignore that list. Once the inline code is gone, the ShadowPopupMenu import becomes unused, but shadowOf is still needed to read nextStartedActivity. The assertion on the retpath through passport stays as it is. The test should still pin down that choosing Subscription opens a page whose track resolves to the subscription URL.